Menu layout code calls a scaling helper through a one-letter class name, `k`, in `com.badlogic.gdx.scenes.scene2d`. Nobody can tell what it does from that name. The helper should have a descriptive name, and every menu that sizes its item offsets with it should keep working unchanged.

Today CategoryMenu sets up its horizontal tab menu with `menu.setItemsOffset((int) k.e(-40.0F))`. The negative offset lets tabs overlap, and CategoryTab keeps the selected one on top. The class name `k` says nothing about its role. It is probably a helper for scaling actor dimensions, since its `e` and `d` methods take design-space floats that get truncated to int offsets. I am giving the class a meaningful name, `ActorHelper`, in the same package rather than wrapping it or adding an alias next to it. Keeping both names would only spread the confusion.

Renaming the class means every importer has to change in the same pass. That includes BikeRacesPanel, LevelSelectMenu (which uses `d`), PositionSelector, the stats CategoryMenu, SettingsMenu, SettingsMenuPanel, BestRacesTabs, CategorySelector, TuneList, ItemGroupPanel and probably others. The method names `e` and `d` and their arguments stay exactly as they are, so behaviour does not change. A build that compiles cleanly is the main check, along with confirming that the tab overlap still looks the same.